After the guard fight ends, a checkpoint lit later on should keep that progress when the player dies and retries. On retry the guard must stay beaten and the timer stay stopped. The cutscene should not replay and no enemies should respawn. Nothing currently checks that this holds.

The existing test in SwingTest drives the game through the guard encounter. It waits until hudTimer drops below zero, bossMode is -1 and inCutscene clears, then asserts levelPhase is 0. It never goes further, so nothing covers what a retry from a later checkpoint restores. If the checkpoint captured stale encounter state, a retry could bring back the guard or restart the clock, and no assertion would notice. I am extending the same test rather than writing a new one, because it has already reached the post-fight state and setting that up again would be costly.

The extension walks right to 204 and waits for checkpointSet. It then zeroes the hero's health through Emulator.set and waits for the failure message, with messageId 0 and messageTimer 6. It presses SOFT_L and waits for gameState 8 with no message. After the retry I pin several things. There is no cutscene. The hero's posX >> 8 is 200, probably the checkpoint's spawn spot. Object slot 5 is empty, GameObject.activeCount is 0, and bossMode and hudTimer are both -1. The test needs assertFalse and assertNull imported.